The base fragment classes are moving their log tag from a property to an accessor method, which leaves many fragments, and the speech listeners that log on a fragment's behalf, referring to a tag property that will no longer exist. Every one of these call sites should keep logging under the same per-fragment tag, so that log filtering and diagnostics behave as before.

In this study fragment the tag is read as the `logTag` property in three places. The first is the coroutine that fills `bookAdapter`: it logs one message when loading is cancelled and another when loading completes. The second is the catch block that hides `ivStudyHomeBanner` when the banner fails to load. The third is the "installAction:return True" message. The base fragments (`BaseViewBindingFragment`, `BaseBindingFragment` and probably `BaseVmDbFragment`) will expose the tag through `getLogTag()` instead. Each of these reads therefore has to call that method. The messages, log levels and control flow stay exactly as they are.

I could keep a `logTag` property on the base class that forwards to the method. That would leave two names for one thing, though, and new code would keep drifting between them, so I am updating every call site instead. Classes outside the fragments, such as `SpeechRecognitionListener` and `VoiceSpeechListener`, call the tag on a fragment instance, so the method has to be publicly visible. That still needs a check in the base class. The main test is that the project compiles with no remaining `logTag` reads. A quick log check should also confirm that the tag string each fragment emits has not changed.